The multi-item share handling in SendActivity wraps the intent's extra lookups in casts to ArrayList<Parcelable> and ArrayList<CharSequence>, even though the getters already return those types. These casts add noise and compiler warnings. Remove them while keeping the way shared streams and text entries are collected exactly as it is.

When several items are shared, the code starts with an empty list of Parcelable named uris. If getParcelableArrayListExtra(Intent.EXTRA_STREAM) is non-null, that list replaces uris. Otherwise, if getCharSequenceArrayListExtra(Intent.EXTRA_TEXT) is non-null, each entry goes through Uri.parse and is added. Each lookup is cast to the ArrayList type its getter already returns, so the casts do nothing and probably only cause redundant-cast or unchecked warnings. I can just drop them. I don't need local variables or any change to the control flow, because that would go beyond a cleanup.

Behaviour has to stay identical. Stream extras still take priority over text, a null check still guards each branch, and text entries still become URIs. Each getter is still called twice when its branch is taken, once in the check and once for the value, exactly as now. A test should check that a stream list passes through unchanged, that a text-only list becomes parsed URIs, and that having neither leaves uris empty. The other files in this change still need a look for similar casts.